The glucose-meter device class does not build because it refers to the per-user equipment-data enum under an unusual name, `OCLEquipmentData$EquipmentDataUser`, which no source type provides. Every other device class and the shared base device reach the same enum through an ordinary import. The glucose device should compile and use that same enum like its siblings. Its behaviour must not change: it should keep writing setting 4111 and reading the resume value under key 562069505 in the ID1 slot, and keep keying its vital-data bundle by the ID1 ordinal.

Today `OGSCGlpDevice` imports `OCLEquipmentData$EquipmentDataUser` and uses it in four places. After a stored-record count is known, it writes setting 4111 as 2 or 0 under `ID1.ordinal()`. It reads the resume bundle under key 562069505 in the same slot. It uses the ID1 ordinal, as a string, as the key of the vital-data bundle. It is unclear what that `$` name is meant to point at. No type by that name exists to compile against, so this class stands apart from its siblings.

Every other device class and `OgscStpDevice` are being moved to one importable enum type, `EquipmentDataUser`, in the same `ogsc.constant` package, in place of the nested `OCLEquipmentData.EquipmentDataUser`. The simplest fix is to import that same type here and use it at each call site. I could instead point this file at the old nested form. That would leave it out of step with everything else and would probably break once the nesting is gone. One shared type keeps every device keying settings the same way.

The main risk is silent: all of these keys come from `ordinal()`. If `ID1` or `COMMON` sit at a different position in the new enum, the settings and vital-data bundles will land in another user slot. Nothing will fail to compile when that happens. I need to check that the constant order matches the old nested enum. The ID1 slot should also keep the same position that `filterUserBundle` in the base class filters on. The logic itself stays as it is: the count above zero still maps to 2, anything else including a negative count maps to 0, and the resume read still tolerates a missing bundle or string.

Other uses of the old nested name across the project still need a look so that none are left behind. A test should check two things. First, the GLP device writes 4111 and reads key 562069505 in the same slot that the PLXP, GLP-Ex and blood-pressure devices use. Second, the key of the vital-data bundle equals the string form of the ID1 ordinal.